Saved devices lose the scale's display name, internal model and scale type. The device list from the server now sends `scale_name` and `internal_model`, but the local device table has nowhere to put them, so after a restart or offline the app cannot tell which scale a saved device is or show its proper name. Saved devices should keep these three values across reloads, and a field that is missing or empty should read back as empty rather than as a made-up value. Existing fields such as the Wi-Fi name and bind info must keep working as they do now.

Today `TorraVelDeviceDao` maps six properties, ordinals 0 to 5, ending with `BindInfo` as `BIND_INFO`. `createTable` builds exactly those columns. `bindValues` binds each non-null field at its ordinal plus one. The two-argument `readEntity` calls a six-argument `TorraVelDevice` constructor. Nothing persists a scale name, internal model or scale type, so any values the parser or UI set on the entity are gone after a reload.

I'm adding three properties after `BindInfo`: `ScaleName` at ordinal 6 (TEXT), `InternalModel` at 7 (TEXT) and `ScaleType` at 8 (INTEGER, boxed `Integer`). I'm appending them to the end so no existing ordinal or cursor offset moves. The table DDL gets the matching columns in the same order. `bindValues` binds them at 7, 8 and 9, only when non-null, following the current pattern. `readEntity` with an offset reads them at offsets 6, 7 and 8 through the same null checks. `ScaleType` uses `getInt` and is set to null when the column is null.

For the entity-returning `readEntity`, the constructor path suggests widening it to nine arguments. I'd rather build a `TorraVelDevice` with the no-arg constructor and hand it to the offset-based `readEntity`. That keeps the column-to-field mapping in one method, so the next column only has to be added once, and it doesn't tie the DAO to a long positional constructor. This needs the entity to have a no-arg constructor and setters and getters for the three new fields, which is part of the same work. I also need to check whether the DAO has a second `bindValues` overload for the other statement type. If it does, it must bind the same three fields at the same indexes, or one write path will drop them.

Edge cases follow from the storage. Rows written before this change will have NULL in the new columns, and the boxed types and null checks turn that into null fields. An existing install, though, already has the table without these columns, and `createTable` with `IF NOT EXISTS` won't add them. The schema version and upgrade path need a look so that old databases gain the columns instead of failing on insert or select. On the server side, `DeviceParser` fills `scaleName` and `internalModel` from `scale_name` and `internal_model`. Nothing there sets `scaleType`, so it stays null for parsed devices until some other code assigns it.

A test should insert a device with all nine fields set, load it back and check each one, especially that the three new values come back in their own fields and don't shift into a neighbour. A second case should save a device with the new fields null and confirm they read back as null while `wifiName` and `bindInfo` are unaffected. If there is an upgrade path, a test should open a database created with the old six-column table and confirm existing rows still load.